The ride-jobs test suite checks what happens when a ride start is refused, but not the case where the rider's plan requires a pause between rides. We need coverage showing that when a rider tries to start a ride before the pause is over, no trip is created and the map offers the dialog for skipping the wait. This keeps that path from breaking quietly.

The test already opens the hub, starts a ride, and checks that no trip is recorded and that HowToUnlockActivity is never launched. It never puts a rider into the state where the plan asks for a pause between rides. So the path that shows the unlimited-pause bottom dialog has no coverage. I want to extend this same test rather than write a new one, because it already has the helpers I need: openHub, confirmAndUnlock, pass, and RideState.lastTrip against the fake server store.

Before reusing openHub I tear down the first hub with pause, stop and destroy, so two activities are not alive at once. Then I open the hub for a fresh email. The fake store's user record probably has no public setter for the pause. So I set its waitUntil field by reflection to the store's now() plus 600_000, putting the wait clearly in the future. After startRide with the roma scooter code and confirmAndUnlock, I check two things. ShadowDialog.getLatestDialog() must be a BottomUnlimitedPauseDialog and must be showing. RideState.lastTrip for that rider must be null. I check both the type and isShowing because a dialog that was created and then dismissed should not pass. The reflective field name is brittle, and it still needs a look to confirm it matches the store's user class. This needs imports for the dialog class and ShadowDialog.